Our Robolectric tests each carry their own copies of the same helpers. ActionPanelTest and QuickActionTest both have a private way to advance the main looper by some milliseconds and a private way to fire a drag event at the window's decor view, and FolderEditorTest idles the looper by hand. The copies drift: one drag takes ints, another floats. I want these shared in the common launcher test harness, along with a lookup for a folder by name and for the first view of a type, so new tests can use them. The harness's per-test reset should also match the current static field names.

The `Launcher` test harness already starts the app, installs fake packages and resets static state between tests through `clear(className, field)`. Its `idle()` only drains what is due on the main looper. Anything time-based, such as the 2000 ms waits before a started activity appears or the 100 ms after a long press, goes through a private `wait` in ActionPanelTest and inline `idleFor(Duration...)` calls in QuickActionTest. Drag simulation is copied too: each test pulls `mOnDragListener` out of the decor view's `mListenerInfo` with `ReflectionHelpers`, builds a `DragEvent` with `DragEventBuilder`, calls it, then idles.

I want one home for all of this. `settle(long millis)` wraps `idleFor(Duration.ofMillis(millis))`, so callers pass plain milliseconds and no longer import `Looper` or `Duration`. `drag(MainActivity, action, x, y)` takes floats. QuickActionTest computes int coordinates from view offsets, and those widen to float without a change at its call sites. Like the old copies, `drag` idles afterwards, so the drop's effects are visible when it returns. It still depends on the app having set a drag listener on the decor view. If a test calls it before the adapter has done so, the listener is null and the call fails with an NPE. I'm fine with that: it fails loudly and points straight at the missing setup.

I'm also adding two small lookups. `find(root, type)` does a depth-first walk and returns the first view that is an instance of the type, the root included, or null. `folder(name)` scans `FolderManager.getInstance().getAllFolders()` for an exact, case-sensitive name match and returns null when nothing matches. I could inline these in each test, but the point of this work is to stop the copying, and tests that check folders, like the one being moved out of ActionPanelTest, will want both. `folder` calls `getName().equals(name)`, so it assumes every folder has a non-null name. That holds for folders made through the editor, but it's worth remembering.

The reset list needs fixing too. It clears `sInstance` on `LauncherInitManager`, `LauncherAppsCompat`, `SettingsBaseActivity` and the two panel fragments, and `sFilterRes` on `ThemeUtils`. The fields those classes hold are probably now `mInstance` and `filterRes`. If so, the reset targets names that don't exist, and singletons leak from one test into the next. I still need to check how `clear` handles a missing field. If it swallows the error, that would explain why nothing complained. I'll update the six names rather than make `clear` try several spellings. A lenient reset is exactly what hides this kind of drift.

With the helpers in place, the test classes drop their private `wait` and `drag` and their now-unused imports (`Looper`, `Duration`, `DragEventBuilder`, and `ReflectionHelpers` where nothing else uses it), and call `Launcher.settle`, `Launcher.drag` and `Launcher.idle`. FolderEditorTest's `click` switches to `Launcher.idle()`. The folder-creation test leaves ActionPanelTest and probably goes to a test class that owns that flow.

For verification, the existing timing-dependent tests act as the check on `settle`. The search FAB test and the folder-tap recolouring test must still pass with the same 2000 and 100 ms values. QuickActionTest's drag-to-reorder, which checks that `A` is stored as "2:0" and `B` as "0:0", confirms that `drag` delivers float coordinates as the adapter reads them. For the reset, a test that starts the launcher twice should see fresh state in the second start. No folders should carry over unless they were persisted.